Finished GPS tracking activities have no local home in the app's data storage. If an upload fails or the device is offline, the recorded activity is probably lost. We need the local store to keep each finished activity until it reaches the server, list the ones not yet synced (oldest first) so they can be retried in order, record the id the server assigns and when sync happened, and then drop the local copy once the synced result is safely stored. This lets users trust that a workout they recorded will eventually show up.

Today DataStorage is built around a SharedPreferences file and the default Realm. The constructor only keeps the preferences, and the rest goes through setString or Realm transactions, as in saveHrWorkoutPoints, which just serialises the object with Gson under a key. GPS activities have no place here. A preferences key per activity would make "give me every unsynced one, oldest first" awkward. It would also make "mark this one synced" awkward. What I want is a queryable table. The project has a GpsDatabaseHelper that I can open for reading and writing. It probably has, or needs, a gps_tracking_activity table with id, timestamp, timestampText, rawData, cloudId, syncTimestamp and syncTimestampText columns. I still need to check the helper's schema against those names.

To reach SQLite I need a Context, so DataStorage will keep one. I will store the application context, not the one passed in, so the singleton-style storage does not hold on to an Activity. The model class TGGpsTrackingActivity gets id, cloudId and timestamp fields with chained setters. Those fields also have to go through its Parcelable write and read in the same order, or parcelled activities would lose them.

On saving, I give the activity a random UUID if it has no id and the current Date if it has no timestamp. I do this before serialising, so the JSON in rawData carries the same id and timestamp as the columns. I keep the timestamp both as epoch millis, for ordering, and as formatted text, for anyone reading the table by hand. Keeping the whole object as a Gson blob in rawData, instead of mapping every field to a column, keeps the schema stable as the model grows. Only the fields I filter or sort on, plus the timestamp text and the sync time, become real columns.

The unsynced query filters on cloudId IS NULL and orders by timestamp ascending. Because marking as synced updates the cloudId column and not rawData, the JSON keeps a null cloudId. Anything that needs the cloud id should take it from what the sync call returns, not from the stored blob. Deletion matches on both id and cloudId. A row that was never marked synced therefore has a NULL cloudId and cannot match, so a stray delete cannot remove unsent data.

Each method takes the helper through getInstance and calls GpsDatabaseHelper.release in a finally block, so an exception from insert, update or query does not leak the reference. The cursor gets its own nested try/finally so it is closed before the helper is released. I still need to confirm that getInstance and release are reference-counted the way this pairing assumes. The SimpleDateFormat uses the default locale, which only affects the text columns, never the ordering.

A test should save an activity without an id or timestamp and check that both get filled. It should save one that already has an id and check that the id is kept. It should save several with different timestamps and check that the unsynced list comes back oldest first with the data round-tripped. After marking one synced, it should check that the activity drops out of the unsynced list. Deleting with a wrong cloudId should leave the row, and deleting with the matching one should remove it. A parcel round-trip of TGGpsTrackingActivity should keep id, cloudId and timestamp.